In input mode 3, when I edit a phrase's code in the edit-code dialog, the typed code and characters are decoded as if the keys still stood for other letters, as they do while typing. The edited code should be decoded literally, so phrases get the codes I actually type.

The edit-code dialog's OnClickListener hands the typed code and characters to `contextState.decodeInput(..., 0)` when `inputMode() == 3`. The decoder is moving from a fixed `shortZeroMask` to a `keyMask` field for its per-segment key digits. That field probably holds whatever mask the last typing session on a compact or grid keyboard left behind. Text typed into a dialog is plain spelling, though, so no key should stand for another here. Without a reset, "nihao" could decode as a neighbour-key variant rather than "nihc". I could restore the old fixed mask inside `decodeInput`, but that would break live decoding. So I set `keyMask` to `zeroMask` at this call site, the same way the phrase-save path hands the decoder over.

I set the mask once before both calls, since the code and the character string both need it. I still need to check that `zeroMask` is at least as long as any edited code, because `decodeInput` takes a suffix of the mask as long as each segment. The decoder test should pin the expected results: with `keyMask` set to `zeroMask`, "nihao" decodes to "nihc" and "zhongguoren" to "vygork".